In the game controller, the horizontal bars of ball slots are called "column" in variable and parameter names (currentColumn, prevColumn, nextColumn, and the column parameter of getBallAt and getAdjacentBalls). Yet the collection they come from is named rows, the doc comment on getBallAt speaks of a "missing row", and the neighbour comments describe full and short rows. The naming contradicts the geometry and makes the hex-neighbour logic harder to follow. The wanted result is naming that consistently calls these bars rows, with behaviour left exactly as it is.

Right now getBallAt takes an ItemBar named column, checks it for null, bounds-checks the index against column.slots.length, and returns the slot contents. getNeighbors and getAdjacentBalls both build a six-entry check list from the ball's own bar plus the bars returned by getPrev() and getNext(), using an offset k that depends on whether the bar's slot count equals getMaxIndex(). removeEmptyRows, the loop after shooting balls, and the matching scan all iterate GameScreen.getInstance().rows and bind each element to a local named column. Every one of those bars is pulled from a collection called rows and is described as a row in the nearby comments.

The problem is only a naming mismatch, but in this code it matters. The comment in getNeighbors explains that rows alternate between full width and one slot short, and that a short row's slot i touches slots i and i+1 of the rows above and below. If you read that next to prevColumn and nextColumn, you are pushed to picture a vertical layout that does not exist. The offset logic is the part most likely to be misread when someone touches it later, so the names around it should match the comment.

I'm going with a pure rename of locals and parameters to row, currentRow, prevRow and nextRow. It touches no method names, no fields and no ItemBar API. The other option would be to also rename ItemBar, or to rename getPrev and getNext to something like above and below. That reaches into other classes and callers, and it is a bigger change than the confusion calls for. Parameter names in Java are not part of the call signature, so renaming the parameters of the public static methods getBallAt and getAdjacentBalls does not affect callers.

The edge cases are about not changing behaviour. The null check, the i < 0 and i >= slots.length bounds, and the null-slot check in getBallAt keep their exact order and comparisons. In getNeighbors, k is still index when maxIndex == getMaxIndex() and index - 1 otherwise. getAdjacentBalls still decrements k when the row's length differs from getMaxIndex(). The check lists keep the same six entries in the same order, so any code that depends on neighbour order sees no difference. The removal loops still run from rows.size - 1 down to 0 and still add the two-second delayed removeActor action before calling removeSelf(). The matching scan still walks slots from the last index down. I need to make sure no new local named row shadows an existing field or an outer variable of that name in these methods. Within each method, the old column name was the only binding, so a one-for-one swap is clean.

Nothing else has to change for this to compile, since every use sits inside the methods being edited. It would still be worth searching the rest of the project for "column" used to mean an ItemBar, such as fields or comments in ItemBar or GameScreen. Whether to fix those separately needs a look, but it is outside this edit.

A test should pin the behaviour that the rename must not disturb. getBallAt should return null for a null row, a negative index, an index equal to slots.length, and an empty slot, and the ball otherwise. getNeighbors and getAdjacentBalls should return the expected neighbours for a slot in a full row and a slot in a short row, including at the row ends where k or k + 1 falls out of range. The removal loop should clear empty rows and leave non-empty ones in place.